The settings screen gives users no way to turn analytics collection on or off. Add an analytics toggle to the settings list. It should show the user's saved preference and persist any change, so users can control whether usage data is collected without leaving the app's settings.

SettingsView already receives hoisted toggle states for alerts and tolling verification, and SettingsScreen builds them from view-model flows. I'm adding an analytics toggle in the same way. SettingsScreen collects the view model's analyticsEnabled flow and wraps it in a MutableHoistedState whose setter is saveAnalyticsSetting. SettingsView takes a new analyticsHoistedState parameter and renders a SettingsAnalyticsItem just before the export item. The parameter defaults to MutableHoistedState(true) with a no-op setter, so previews and existing callers keep compiling. I'm hoisting the state rather than reading it inside the view, which keeps the view stateless like its sibling toggles.

Adding a parameter to SettingsView changes its composable signature. The restart-lambda class SettingsViewComposable stores every argument, so it needs an analyticsState field that it sets in the constructor. It must also pass that field on when it re-invokes the function, in the same position as the new parameter: after isLoading and before the Composer and the changed/default flag ints. Getting that order wrong would break recomposition. The view-model side still needs a look to confirm analyticsEnabled and saveAnalyticsSetting exist. A test should confirm that toggling the item calls saveAnalyticsSetting and that the switch reflects the flow's value.